Several activities give local variables names that say nothing about what they hold. Examples are a view called `inflate`, pages called `converView1` and `converView2`, a request parameter called `p`, and layout params called `layoutParams` and `layoutParams2`. In the region manager list adapter, `getView` keeps its inflated row in a variable named `inflate`, which reads like the method name. These names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter's `getView`, the row layout `region_manage_item` is inflated into a local named `inflate`. Each `tv_region_manage_item_*` TextView is found on it, the click listener that starts the activity is attached, and the local is returned. The name reads like a call, and `inflate.findViewById` looks like it is acting on a method, which makes the code harder to follow. Calling it `itemView` says what it is: the view for one list row.

This is a rename only. I am keeping `view.inflate(getApplicationContext(), ...)`, the reference to `roleType == 0` and the listener exactly as they are. `getView` still ignores the recycled `view` and inflates a fresh row each time, and a ViewHolder would fix that, but it would change behaviour. Mixing it into a naming cleanup would make this harder to review, so it should be a separate piece of work. The new name must not shadow anything else in the method, and every reference has to be updated, including the return.

The same cleanup applies in the other activities. In the add-tip dialog, `inflate` becomes `dialogView`. The detail pager's pages become `emptyPageView` and `salePageView`, the statistics request param becomes `param`, and the bar chart layout params are named after their bars. No logic changes anywhere, so no new test is needed. A quick check that the region list still shows each row's fields and opens the detail screen on tap is enough, and the build should compile cleanly.